The chat screen's attach UI refers to the chat repository under the name ChatRepository, imported from several different packages depending on the file. That is inconsistent and confusing. Every class that holds the repository should refer to one repository type from one package, so the code compiles against a single definition and is easier to follow.

LoadMoreTrigger holds the repository in $repository and a chatId. Its doc says it asks the repository for older history of $chatId when it receives true. It imports ChatRepository from a bare `repository` package. Sibling classes import ChatRepository from `app.repository`, `data`, or `app.peng.photo`. ChatScreenContent passes its repository into classes like this one, so the declared types have to agree. The repository type is PengRepo in app.peng.photo, so I am retyping the field and the constructor parameter to that. The body of the collector should keep working as long as PengRepo offers the same history-loading call. That still needs a look.

I have to apply the same rename everywhere the old name appears: ChatScreenContent, PickedEmojiListener, CropResultHandler, ChatHeaderContent, ChatLaunchAction, PickerCallback (including its cast), MessageListContent, and probably other files too. I am keeping the field names, such as the oddly named $theme, so the rest of the code is untouched. Compiling the module is the main check. A test could also confirm that a true emission still triggers a history load for the given chatId.